Photos that tests write to the fake drive can end up with the same file modification time. The drive lists photos newest modified first, so tied photos come back in an unpredictable order, and tests that depend on that order are flaky. Each photo a test writes should have a distinct modification time, later than the one written before it.

Right now the photo helper in AppTest creates the file, writes EXIF attributes and returns it, leaving the modification time to the filesystem. Photos written in quick succession often share a timestamp, probably at one-second granularity on some filesystems. Since the drive orders photos newest modified first, ties make the listing order arbitrary. I'll keep a lastWritten counter, seeded from the current time, and have a public markWritten step it by 1000 ms and set it on the file. The photo helper returns through it. A full second per photo clears coarse timestamp resolution, and a counter is strictly ordered where sleeping or reading the clock again is not.

The catch is tests that overwrite a photo after creating it. WallpaperSlideshowTest writes JPEG pixels with ImageIO after photo() returns, which resets the mtime. So that test has to call markWritten again after writing. The setLastModified return value is ignored and probably needs no check. The slideshow test should pin down that p0, p1 and p2 cycle in a predictable order.